The save manager's persistence code is hard to follow. Parameters in the chip and name save/load methods are called just `i`, and the map save/load and API dispatch methods take an unexplained `s`. A private pair of helpers is named as if it handled barriers, but it actually serializes the bonus collections (goods, counts, equips). Readers keep misreading what gets written to the record store and in what order. I want names that say what each value is, a slot, a store name or an API call name, and that describe the item data correctly. Behaviour and save format must stay exactly the same.

Right now `saveChip`, `loadChip`, `saveNames` and `loadNames` each take an `int i`. They append it to a fixed prefix, "jb2_chip" or "jb2_name", to build the record store key. So `i` is a save slot number, but nothing says so, and `loadNames` also has an inner loop counter `j`, which makes the two indices easy to mix up. `saveMap` and `loadMap` take a `String s` that goes straight to `RecordDataStream.delete` and `open`, so it is the store name. `callApi` takes a `String s` that it compares against "readUTF", "readInt" and "readBoolean" and also prints in the "rms callApi:" log line, so it is the name of the requested call.

The misleading part is the helper pair `saveBarriers` and `loadBarriers`. The save side's own comment refers to saving a PathWalker array of primary items, and its body writes `Bonuses.goods` and its length. The load side starts by nulling `Bonuses.goods`, `Bonuses.goodsCounts` and `Bonuses.equips`. Nothing there is about barriers. Anyone matching the save sequence against the load sequence has to open both bodies to learn what is really in that block. I'll rename them `saveItems` and `loadItems`, since that is what they handle. I considered something narrower, such as naming them after goods alone, but they cover equips as well, so "items" is the honest umbrella term.

For the parameters I'll use `slot` for the four chip and name methods, `storeName` for the map pair, and `name` for `callApi`. I'm keeping the inner `j` loops as they are, because with `slot` at the outer level there is no ambiguity left. I'm not touching the commented-out or log strings, or the prefixes: "jb2_chip" and "jb2_name" are part of the persisted key format, so changing them would orphan existing saves.

Ordering is the real edge case. `saveMap` writes its blocks in the sequence tanks, actors, actor info, items, misc, then the timer boolean and the remaining seconds int. `loadMap` reads actors, actor info, items, misc and the timer fields. The rename has to keep each call in exactly the same position on both sides, or the stream would desync. I'm only changing identifiers, not moving calls, so the byte layout stays the same. Both helpers are private static, so their only callers should be these two sites in this class. I'll still search the project to confirm nothing else refers to the old names, for example through the script API mapping. The public methods keep their names and signatures apart from parameter names, and parameter names don't affect Java callers.

I also need to check that no local or field called `slot`, `storeName` or `name` is already in scope in those methods. For example, `loadMap` assigns `BeginMidlet.playerName` from a soldier's `name` field. That is qualified access, so it doesn't conflict with the new parameter name, which lives in `callApi` only.

For verification, a round-trip test fits best. Save a map with a populated `Bonuses.goods`, `goodsCounts` and `equips` set, plus a chip and name slot. Reload them and assert that the bonus arrays, names, timer visibility and remaining seconds all match. Ideally I'd also load a save written before the rename, to confirm the format is unchanged. I'd also call `callApi` with each of the three supported names and check that it returns the value read from the open store.